The serializer for RoadGnssOfObjectsImportPreferences is built against a project-local serializer interface and corruption exception, and it takes its protobuf exception from the androidx datastore preferences package. It should plug straight into androidx DataStore as a proper Serializer and use the standard protobuf exception type. Then the preferences store can be created with the normal DataStore APIs. Reading and writing behaviour, including how corrupt data is reported, should stay the same apart from the changed types.

Right now the class implements ObjectSerializer from soldaren.mappers and declares readFrom as throwing soldaren.mappers.CorruptionException. It catches InvalidProtocolBufferException from androidx.datastore.preferences.protobuf, which is probably not the type the generated RoadGnssOfObjectsImportPreferences.parseFrom throws. writeTo declares IOException and calls the message's writeTo directly. None of this lines up with androidx.datastore.core.Serializer, so DataStore cannot take this object as it is.

I'm switching the interface to androidx.datastore.core.Serializer, the corruption exception to androidx.datastore.core.CorruptionException, and the protobuf exception to com.google.protobuf.InvalidProtocolBufferException. The Serializer methods are Kotlin suspend functions, so from Java they have no checked throws clauses, and an override cannot add any. That is why I remove throws from both methods. In writeTo I wrap the message's writeTo in a try/catch and rethrow the IOException through sneakyThrow instead of wrapping it in a RuntimeException. This keeps the original IOException visible to DataStore's caller, which matters because DataStore treats write failures as IO errors. readFrom still needs to throw CorruptionException. Since that class extends IOException, which Java treats as checked, it will not compile without a throws clause, so I need to check this. sneakyThrow has to exist and be reachable from this file, and that needs a look too.

Other places that still refer to ObjectSerializer or the old CorruptionException for this serializer need updating as well. A test should check that valid bytes round-trip, that malformed input makes readFrom throw androidx's CorruptionException, and that an OutputStream which throws IOException passes that same IOException out of writeTo.